ContactsManager has redundant boolean and null-check logic. The ready flag is set with a ternary that returns true or false, and getContactInfoForContactId looks up a contact, checks for null, then returns the same value. Simplify it without changing behavior so the code is easier to read and maintain.

In two places ContactsManager sets this.ready from a ternary on contactsMap.size() > 0 that yields true or false. The comparison already gives that boolean, so the ternary adds nothing. One place is after the contacts load finishes. The other is before a reload starts, where existing data stays usable. getContactInfoForContactId has the same kind of noise. It fetches from contactsMap, returns null if the result is null, and otherwise returns the result. Both paths return what the map gave back.

I'll assign the comparison straight to ready and return the map lookup directly. I'm keeping the early null guard on contactsMap itself, because that one does matter. None of this changes behavior. A missing id still gives null, an empty map still leaves ready false, and a non-empty map sets it true. A test could pin those three cases, plus the null-map case. Other files touched alongside this are probably similar cleanups and still need a look.